The list screen that loads apps page by page keeps its request state in fields with one- or two-letter names (up, pg, k, rep, lx, t), and every HTTP request object in the class is named ref. Anyone reading or changing the first-page load or the load-more path has to work out what each value stands for before touching the request parameters. I want these given descriptive names that say what each value is. Nothing about the requests, their parameter order or the paging should change. The point is only to make this code safe to maintain.

Today the fragment keeps eight private strings that describe the current listing. Two already have readable names: fid and uid. The rest are up, pg, k, rep, lx and t. loadAppList fetches the page at str and extracts each value from the response with Utils.substringBetween, some from the block substring and some from the whole string s. It then builds a follow-up HttpRequest and adds the values as parameters in a fixed order: lx, fid, uid, pg, rep, t, k, up. loadMore turns pg into an integer, adds one, and sends the same parameters in the same order. Every request object in both methods is a local called ref.

Nothing is broken in behaviour. The problem is readability. The short names say nothing, and the parameter keys come from decode("") calls, so the keys don't explain the values either. Going by how the values are used, I read pg as the page number, since it is the one that gets incremented. up is probably the uploader, rep a reply marker, lx a link type, t a timestamp and k a sign value. I'll name them page, uploader, reply, linkType, timestamp and sign. I'll rename ref to request in all four places it is declared.

I'm limiting this to a pure rename. I won't pull the repeated parameter-building into a helper, even though loadAppList and loadMore plainly duplicate it. Doing that at the same moment would mix a structural change into something that should be trivially reviewable. The decode calls, the stray requireContext() calls and the public fields str and position stay exactly as they are. The only goal is that each extraction and each addParam refers to a self-explanatory name.

The details I need to get right are ordering and scope. In loadAppList I must rename each assignment in place, keeping the sequence reply, timestamp, sign, uploader and the same requireContext() calls around them. That way no extraction gets paired with the wrong field. In both addParam sequences the order must stay linkType, fid, uid, page, reply, timestamp, sign, uploader, because the server probably matches parameters to keys that I'm not touching. In loadMore, the callback declares its own request local that shadows the outer one. That is legal inside the anonymous HttpCallback body, and it was already the case with ref, so renaming both keeps the same meaning. I'll also watch that the new field names don't collide with any local or inherited member of BaseFragment that shares one of them, such as page or timestamp.

Since the fields are private, only this class can use them. Still, I want to check whether AppListMoreCallback and AppListLoadCallback are nested in this file and read these fields through AppListFragment.this. If they are, they need the same renames or the build breaks. If they live elsewhere, they can't be touching the fields anyway. A compile of the project answers this directly.

For verification, a test should pin down that the parameters sent by both the initial load and load-more are unchanged in value and order. It should also check that page goes from the parsed value to that value plus one on each loadMore call. Capturing the HttpRequest parameters before and after the rename, against the same canned response, and comparing them would show the change has no effect on behaviour.